When the adapter is built with the two-argument constructor, tapping an item can crash, because the shared preferences it reads are only set up in the four-argument constructor. Separately, when live login finishes without a template, the dialog closes and nothing else happens, so the user gets no feedback. Both constructors should support item clicks, and a failed login should show a network error message.

Today `LessonOneAdapter` assigns `database` from `getSharedPreferences("USER_INFO", ...)` only in the constructor that takes `flag` and `test`. The comment there even says item clicks read it. Any screen that uses the `(Context, List)` constructor leaves `database` null, so a click probably throws a NullPointerException. I could make the short constructor delegate to the long one, but that would mean choosing defaults for `flag` and `test`, and other code may treat a null `test` differently. Assigning `database` directly in the short constructor is the narrower fix. I'll also reword the comment so it says the field is set in both constructors.

In `onLogin`, `Utils.closeDialog()` runs and `LivePlayActivity` starts only if `templateInfo` is non-null. The null case just closes the dialog and stops. I'll add an else branch that shows a short Toast reading "网络访问错误". The `Toast` import still needs checking.

A test should check two things. A click on an adapter built with the two-argument constructor must not crash. A null `templateInfo` must show the toast and must not start the activity.